Several screens, including the profile, settings, login, BMI calculator and main activity, load a class by name through the project's own `helpers.ReflectionLoader` wrapper before calling static methods on it reflectively. That wrapper is one more project helper that every one of these call sites depends on and has to import. The goal is for these lookups to rely only on the standard Java class loading facility, with no dependency on the helper left anywhere in the project. Every reflective call must still reach the same class and method and return the same values as it does now.

In ProfileFragment, each reflective call has the same shape. `ReflectionLoader.loadClass(decodeString((short) 0, (short) 0, (byte) 0))` resolves a class. Then `getMethod` picks a static method with an unusual single-character name, such as "\u02ca", "\u02cc", "\u1420" or "\u1428", and `invoke(null, …)` runs it. The result is cast to String, Boolean or CharSequence where a value is needed. The registration calls pass "WeightFragment" and "ProfileFragment" as their argument. Each call sits in its own try block whose `catch (Throwable thrown)` rethrows `thrown.getCause()`. I leave the decoded class name alone and don't try to interpret it. All I need is that the same expression keeps feeding the lookup.

The need is to drop a dependency, not to fix behaviour. The helper's only job at these sites is to turn a name into a `Class`, and the JDK already does that with `Class.forName`. The same pattern appears in SettingsFragment, MainActivity, LoginFragment and BmiCalculatorFragment. So this is a mechanical swap at every call site, plus removing the `import helpers.ReflectionLoader` line from each file. Once nothing references the helper it can probably be deleted. Whether anything else in the project still calls it needs a grep before anyone removes the class itself.

I considered keeping a small local wrapper, or caching the resolved `Class` in a field, because ProfileFragment resolves the same decoded name many times. That would change more than the task asks and would add a new name to every file. The surrounding code already repeats the full lookup inline at each site. Calling `Class.forName` in exactly the place `loadClass` sits keeps the edit easy to review and leaves the cast, the method name, the arguments and the catch block untouched.

There is one behavioural difference I need to check. `Class.forName(String)` uses the caller's defining class loader and initializes the class. I still need to look at what `ReflectionLoader.loadClass` does: whether it uses a different loader, skips initialization or caches results. If it used another loader or loaded lazily, the target class could be initialized earlier, or resolved from a different loader, than it is today. Compilation is not a concern. `ClassNotFoundException` is checked, but every site already catches `Throwable`, so no new catch clauses or throws declarations are needed. I am not touching the exception handling in this work.

Beyond ProfileFragment, the same replacement applies in the other fragments and the activity. That covers the sites using `decodeString(shift, shift, shift)` in SettingsFragment and `decodeChars((byte) 1, 2, (byte) 0)` in MainActivity, including the chained float setters there. The same goes for any further files that use the helper. Each file's import line goes, and the other imports stay as they are.

A test should check that the class resolved through `Class.forName` with each decoded name is the same class the old path returned, and that every named static method is still found on it. In ProfileFragment specifically, it should check that the height and weight unit getters still return the values the fragment compares against uppercase "CM" and lowercase "cm". It should also check that the boolean used for `showGoogleSignIn` and the user name and gender values come back unchanged. On top of that, a build check that no source file still imports `helpers.ReflectionLoader` would confirm that the dependency is gone.